Adding members to a study group breaks when the group already has someone who joined by search and so has no phone number on record: picking contacts or typed numbers fails instead of adding them. Separately, typing my own number with the country code entered apart is not refused, so I can add myself. Both should work properly.

In addContactMembers and addPhoneMembers, each selected number is checked against existingMembers by calling equals on existingMembers.get(j).phone. A member who joined by search has a null phone, so that call throws before anyone is added. Flipping the comparison so equals is called on the selected contact's phoneNumber makes a null member phone simply not match. I could add an explicit null check instead, but reversing the receiver is smaller and keeps the exact-string matching the comment describes. This assumes the selected phoneNumber itself is never null, which is probably true for chosen contacts and typed entries but is worth a look.

In addNumToList, the own-number guard compares the bare phoneNumber with currentUser.phone, while the user's phone is stored with its country code, so the guard probably never fires. Comparing countryCode+phoneNumber fixes that. Tests should open the members screen with a phoneless member present, check that contact adding still counts everyone, and check that typing the user's number split from its code shows the refusal toast.